Opening and closing the profile menu sheet leaves its user and contract observers attached to the hosting screen. Each opening adds two more, and they keep reacting after the sheet is gone. The observers should live only as long as the sheet's own view, so that repeated openings do not pile up on the screen.

Inside the binding setup, ProfileMenuBottomSheet observes userInfoViewModel.user and userInfoViewModel.userContract. It passes mContext cast to LifecycleOwner as the owner, not viewLifecycleOwner. The existing comment says this is on purpose: they follow the host's lifecycle, and a context that is not a LifecycleOwner throws ClassCastException. Because the host outlives the sheet, every opening registers two new observers that are never removed until the host itself is destroyed. The binding already sets lifecycleOwner = viewLifecycleOwner, so using the same owner for these observers is consistent. It also drops the cast, along with its ClassCastException risk and the LifecycleOwner import.

I considered removing the observers by hand in onDestroyView. viewLifecycleOwner does that for me and also matches the fragment's view recreation. The Loading branch only logs, so the displayed profile keeps its previous value while the new view is live. The comment should be rewritten to say that the observers end with the sheet. A test should open and dismiss the sheet several times and assert that the activity's LifecycleRegistry observerCount stays the same as after the first dismiss.